The test slot reads the recorded content colour through the field name `a` on `Color`, and elsewhere code uses `a` on `Dp` as well. These reads should use the readable name `value` so the test code matches how these types are accessed across the project.

Today the slot in TextFieldTest consumes LocalContentColor from the ComposerImpl, casts the result to androidx.compose.ui.graphics.Color, and stores its `.a` field into seen[index]. The same `.a` access shows up wherever a Color or Dp gets unwrapped to its raw number: ScaffoldTest, the hover indication classes, VerticalSpacer, PaddedLayoutContent and ThemeDefaultsTest. Across those files the field is being moved to the name `value`, so this test has to follow. Otherwise it refers to a field name the rest of the project no longer uses, and it probably won't compile.

The fix is a plain rename at the use site. It keeps the consume call, the cast and the Layout call exactly as they are, and only changes which field gets read. I'm not adding a getter or wrapper, because the other files read the field directly too. The stored number stays the same. Any assertions that compare seen[index] against expected colours should keep passing unchanged, and they're what pins down that the slot still records the right content colour.